The HTTP helper class is hard to read because of leftover naming. Local variables carry misleading or inconsistent names: an "m" prefix on a local string, a capitalized local called Response that shadows the OkHttp type, a worker thread called "looper" even though it is an ordinary thread, and an exception variable called e1. The callback interface names the argument of its null-response method responseData, although it seems to receive the request action. Please clean up these names so the code says what it does, with no change in behavior.

The class builds OkHttp requests, runs them on a plain Thread, and hands results back through a Handler to an HttpResponseInterface. The synchronous post helpers read the body into a local called mResponse. One of them swaps that value for "401" when the status code is 401, closes the body, and returns the string. The asynchronous methods create a Thread named looper, and their handler's success case pulls "returnedResp" from the bundle into a local named Response. The "m" prefix is a member-field convention, so it misleads on a local. "looper" suggests an Android Looper, which this is not. A local called Response also shadows the okhttp3 Response class inside that scope, which is confusing even though it compiles.

I'll use clear local names: responseText for the body string, requestThread for the worker, lowercase response for the handler local, and e in the JSONException catch. e1 only made sense if an outer e existed, and from the surrounding code that does not appear to be the case. I'd still check that the catch is not nested inside another catch that binds e, because that would cause a compile error. In the success case, lowercase response is fine because no okhttp Response variable is in scope inside the handler's switch.

bodyToString copies the RequestBody reference into a local named copy. That is not a copy at all, just another reference, and the name suggests protection that doesn't exist. I'll drop it and call writeTo on the parameter directly. The behavior is identical.

The interface method getNullHttpResponse(String responseData) has a misleading parameter name. I'm inferring from how the callers use it that they pass the request action, so naming it requestAction matches getHttpResponse and the real meaning. I should confirm that at the call sites before renaming. Parameter names in a Java interface don't bind implementors, so the implementing activities still compile unchanged. I'd look at them anyway so their own parameter names don't drift from the interface's. I'm deliberately not touching the method names themselves. Renaming getHttpResponse or getNullHttpResponse would force edits in every implementing class and goes beyond a naming tidy-up.

There is no behavioral change to test, so what matters is that outputs stay identical. A test should pin down three things. The synchronous post returns the body text on success and "401" on a 401 response. The fixed-JSON post returns the body text. bodyToString still serializes a form or JSON body to the same UTF-8 string. If existing callback tests exist, they should still see getHttpResponse receive the same action and payload.